The Robolectric test classes for the app's screens (the tutorial among them) share stored state between tests. Whatever one test leaves behind can change how the next one behaves. Each test should start from clean storage so results don't depend on test order.

Today TutorialActivityTest goes straight into its tests. It uses Paper storage, AccountManager and TestServer, and nothing clears what an earlier test wrote. Robolectric probably doesn't wipe Paper's storage or any static account state between methods. If a test signs a user in or stores UserData or a PurchaseInfo, the next tutorial test may see that user and route differently. That gives failures that depend on order and are hard to reproduce.

I could clear Paper inline in each test. A single reset that every test class calls is easier to keep complete, so I'm putting it in a shared FreshState.reset() in com.galnelin and calling it from a @Before method. The same hook goes into SettingsActivityTest, AccountsTest, StartTest, MainActivityTest, SubscriptionTest and EmployerActivityTest. Exactly what reset() clears, such as Paper books, AccountManager state or TestServer data, still needs checking against what these tests actually touch. Once that is in place, each test class should pass on its own and in any order.